The AppInfo deserializer is written against Gson types and methods with short, unclear names: an interface w with a method a, and element and array calls like j(), m(), a(i) and c(). It is hard to read. It also does not implement Gson's standard JsonDeserializer<AppInfo>, so it cannot be registered with a GsonBuilder for AppInfo the normal way. AppInfo should be read through the standard Gson API, with results identical to today's for every input. Code that builds the app's Gson can then plug it in directly.

Today the class implements w, and its a(x, Type) method returns Object. It checks jsonElement.j() before touching anything, so a non-object input yields null. It reads fields through JsonFieldReader. The description starts from "descbrief" and is replaced by "description" when the object has that key, even if that value is empty. Rate defaults to -1. Photos come from the reader's getJsonObject as a u_2, and each element is either copied as a string or left null when it is a z_2. The logic is fine. The problem is the types: they do not match the standard interface, so the class cannot be passed to registerTypeAdapter for AppInfo, and a reader cannot tell what j(), m() or c() mean.

I'll make the class implement JsonDeserializer<AppInfo> and rename the method to deserialize(JsonElement, Type, JsonDeserializationContext), returning AppInfo. Each call maps one to one: isJsonObject, getAsJsonObject, has, size, get(i), getAsString, and instanceof JsonNull. I'd rather keep the body's shape exactly than restructure it, for example by iterating the array or using the context to deserialize nested values. The point is the same behavior under readable names, and a line-for-line mapping is easiest to check. The context parameter stays unused.

JsonFieldReader has to change with it. Its getJsonObject still returns null for a missing or JsonNull field, and now returns a JsonArray through getAsJsonArray. The method name is misleading, since it returns an array. Renaming it would touch other callers I still need to look at, so I'll leave the name for now. If "photos" holds something other than an array, getAsJsonArray throws, which is probably what the old call did too. Likewise getAsString on a nested object element, or on a nested array element that does not hold exactly one element, throws rather than yielding null. I'm keeping both behaviors as they are.

Tests should pin down the following:
- A non-object element returns null.
- "descbrief" is used when "description" is absent, and an empty "description" still replaces it.
- A missing "myrate" gives -1.
- A missing, JsonNull or empty "photos" leaves photoUrl null.
- An array with a JSON null in the middle gives a null slot at that index, and strings elsewhere.
- Deserializing AppInfo through a Gson that has this adapter registered goes through this path.